The shared base and MU modules are still injected under their cryptic generated class names, ua3Bua3 and ua3MUB. Callers such as ua3IO2 should depend on readable names that reflect the modules' roles. The goal is a clearer codebase where the behaviour of every caller stays exactly the same.

ua3IO2 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into its fields £B£ and £Mub. Thirteen other modules and programs do the same under various field names: £B£, bua3Module, bModule, bua3 and mub. Those classes are being renamed to BaseModule, now in a base.gen package, and MuModule. So every consumer needs its imports and field types updated in the same pass, or the build breaks.

I only change the types and keep the field names as they are. Renaming £B£ or £Mub would touch every use inside the method bodies and widen the change for no behavioural gain. Siblings that stay in the Bua3 package, such as ua3DMS and ua3FUN, keep their imports. ua3CRI moves to base.gen too, so MUTE08_08A needs that import adjusted. I still need to search for remaining references to the old names, including reflection or configuration strings. A test only needs to confirm the project compiles and that injection still resolves both modules.